Each injection point that asks for an app setting such as ApproxPriceNewAppSetting currently gets its own fresh instance. Every setting should instead exist once per object graph, so all consumers share the same object for the same stored value. Without that, instances can drift apart and work is wasted.

Today ApproxPriceNewAppSetting and its siblings in the settings package are plain classes with an @Inject constructor taking a KeyValueStore. Nothing scopes them, so the injector builds a new instance for every request. Any state an AppSetting keeps in memory, such as a cached value or listeners, is probably duplicated per consumer, and a write through one instance may not reach another. Marking each class with javax.inject.Singleton keeps construction in the injector and needs no hand-written provider methods. It also leaves the constructors as they are, which matters for EnvironmentAppSetting with its extra defaultEnvironment argument.

I am doing this across all the settings classes, including the Java ServiceMessagesAppSetting, so they behave the same way. One thing still needs a look: the component that builds these must itself be singleton-scoped, or scoping errors appear. A test should inject ApproxPriceNewAppSetting twice from one component and assert that both are the same instance.